Several Robolectric test classes repeat the same setup: build Main on the device registered through Splash, then idle until the list holds the backend's seven items. MediaOpenerTest keeps its own private helper for this, and each copy imports Robolectric for it. The tests should share one helper that opens Main ready for use, so that the setup lives in one place and stays consistent across the test classes.

Right now MediaOpenerTest has a private startMain() that calls Robolectric.buildActivity(Main.class, Robo.registered()).setup().get() and then asserts that Robo.idleUntil sees Main.mediaItems.size() == 7. SleepModeDialogTest and PlayerLauncher2Test have the same two lines in their setUp. Robo already holds the other shared steps, the registered device and idleUntil, so the obvious home is a static Robo.main() that builds the activity, asserts the seven items and returns Main. I prefer that over a common base class, because these tests already call Robo statically and a base class would make them inherit @Before timing they don't all need.

In this file I delete startMain(), assign main = Robo.main() in both tests, and drop the Robolectric import, since nothing else in the file uses it anymore. The assertTrue import is probably still needed by other checks, so I should confirm that rather than remove it. The behaviour has to stay the same: Main is fully set up and the seven-item wait still fails the test if it times out. That is why the assertion belongs inside the helper and not in the callers. Both test methods need to start from a loaded list exactly as before.